Filter grouping by type is decided by comparing class-name prefixes, not by the class hierarchy. A filter that subclasses, for example, WeightedFilter or BaseSequencedFilter is not treated as part of that group unless its name happens to start with the parent's fully qualified name. Filters of a requested type should be found by real class membership, including subclasses, so that reordering to the end of the list follows the player class hierarchy.

Right now the `when (type)` picks a player class, such as ColorFilter, LutFilter or WeightedFilter, and takes its `.name`. `matching` then keeps each mapped filter whose `javaClass.name` starts with that string. This is a string test, not a type test. A subclass under a different package or with a different name is missed, even though it is that kind of filter. On the other hand, an unrelated class whose name merely begins with the same text, like a `...ColorFilterX`, is wrongly pulled in. Both errors come from matching names instead of types.

I'll keep the `Class` object itself from the `when` and test each filter with `isInstance`. That gives is-a semantics: the exact class plus any subclass. I prefer this to a pattern match with `is`, because the mapping from type to class stays in one table. The type-to-class choices themselves do not change. Since Style maps to BaseSequencedFilter and Distortion to SequencedFilter, whether one group now covers the other depends on how those classes relate in the hierarchy, which still needs a look. I'll update the comments so they describe hierarchy-based matching. The contains/equals logic that builds the remaining list is left as it is. A test should check that a subclass of the chosen class moves to the end, and that a class with only a name-prefix match stays in place.